When a second hot-word combo arrives while the previous one is still on screen, the overlay fades out too early. The first combo's hide timer fires about three seconds after the first combo, cutting the newer one short. Each combo should stay visible a full three seconds after the latest combo.

Right now, each call to setDataAndPlayAnim makes the word container visible and posts a fresh lambda that calls endAnima() 3000 ms later. Every call posts a new, anonymous callback, so nothing cancels the earlier ones. If a second combo comes in two seconds after the first, the first callback still fires about a second later and hides the overlay in the middle of the second combo. The comment's assumption only holds for a single combo.

I'll hold one Runnable in a field, hideRunnable, that calls endAnima(). Before posting, I'll call removeCallbacks with that same instance, so there is only ever one pending hide, measured from the most recent combo. Anonymous lambdas can't be removed because each call creates a new instance. A Robolectric test should send a combo, idle 2 s, send another, then check the container is still VISIBLE at 3.5 s and INVISIBLE 3.1 s after the second.